The email-check listener used in the password recovery dialog calls its main action button "registerButton". This dialog checks an email and starts password recovery; it does not register anyone, so the name misleads readers and makes the flow harder to follow. The field and constructor parameter should carry a neutral name that matches the button's submit role, with no change in behaviour.

EmailCheckClickListener holds a public final Button named registerButton and takes it as a constructor parameter. When the entered email is valid, it trims and lowercases the text, hides the keyboard, and disables the button, the cancel button and the email field. It then shows the progress bar and passes the button on to a PasswordRecoveryCallback attached to fetchSignInMethodsForEmail. The button's only job here is to submit the email for a recovery check. "register" is left over from a different meaning, and it suggests account creation where none happens. I will rename the field, the constructor parameter and every use inside the listener to submitButton. The constructor signature keeps its parameter order and types, so callers that pass the button by position do not change.

The field is public, so other code might read listener.registerButton directly. That still needs a look across the project, although I expect no other code file to need editing. PasswordRecoveryCallback takes the button by position, so its own naming is separate and can stay as it is for now. This is a pure rename, so behaviour is unchanged: the same disabling happens in the same order, and the invalid-email branch still shows "Email ID is not valid". Any existing test of the listener should pass as is. At most it would check that the submit and cancel buttons become disabled and the progress bar becomes visible on a valid email.